The dispatch in ProtoRecord.newMessage switches on kind.ordinal() and matches bare integers. Nothing ties 0, 2 or 6 to an operation, so the code is hard to read, and it would quietly break if the MethodKind constants were ever reordered. Each case should name the operation it handles.

Right now newMessage turns the MethodKind into its ordinal and matches integer labels. Case 0 returns the byte 1. Case 2 builds a RecordSchema over DEFAULT_INSTANCE. Case 3 creates a new ProtoRecord, case 4 a RecordBuilder(2, 0), and case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds the shared PARSER under a lock on the class. The mapping to MethodKind constants only holds if the enum's declaration order stays the same.

I'll switch on the enum itself and use its constant names. Going by the ordinal order, that is GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I still need to check those names against the MethodKind declaration. The bodies stay untouched, and ordinal 1 still has no case, so it falls through as it does today. The related message classes (ProtoMessage, ConfigMessage, TimestampedStateMessage) switch on MessageMethod ordinals the same way and get the same rewrite. A test should call newMessage with each handled kind and check the return value. For the parser case, two calls should return the same instance.